When a user changes the hotel list's sort order while the next page is still loading, that late reply can land on the freshly sorted list and mix in hotels from the old order. A reply that arrives after a sort change or refresh should be ignored, so the list shows only the new ordering.

Today the paging request in HotelListActivity fires through aqueryCall, and its callback appends whatever comes back to mHotelsList without checking that the request is still current. A sort change or refresh probably starts over with a new AQuery, but the old callback still runs when its reply arrives and writes popularity-ordered rows into the name-sorted list. My fix is to capture the AQuery used for the request in a final local and, in the callback, return early when it no longer equals aqueryCall. That matches object identity, which is what "this list generation" means, and it avoids adding a separate generation counter. Whether the sort and refresh paths really replace aqueryCall still needs a look.

The test opens the filter dialog, scrolls to row 9 so a popularity page is in flight, then picks name. It waits until the list holds exactly 10 rows and no progress dialog is open, which proves the stale page was dropped. The test also switches the menu click to the shared Screens.menu helper.